The battery service and its related activities are hard to read because they compare OS versions against bare numbers such as 5, 9 and 11. They also use raw layout sizes like -1 and -2 and message codes like 1 and 5. Some local names don't describe what they hold: `title` holds a drawable resource and `cReate` is a redraw flag. Please make this code self-explanatory so that readers and future maintainers can follow the version checks, layouts and messaging without looking up what each number means. Behaviour must stay exactly the same.

In `getStatusIconRes` the icon suffix is picked with `osVer>=11` for "_honeycomb" and `osVer>=9` for "_gingerbread". These are API levels written as magic numbers. I'll compare against named `EnvInfo` constants instead: `OS_HONEYCOMB`, `OS_GINGERBREAD`, and `OS_ECLAIR` for the `< 5` back-key checks in the activities. The constants have to carry exactly 11, 9 and 5, or the thresholds move. I still need to confirm that `EnvInfo` defines them with those values. The `>=` and `<` operators stay as they are, so the boundary cases are unchanged: version 11 still gets "_honeycomb", 9 and 10 get "_gingerbread", and 8 gets no suffix.

In `setBatteryRatio` the variable named `title` actually holds the foreground drawable id, so I'm renaming it `fgRes`. `cReate` becomes `redraw`, which says what the flag decides. The logic is the same as before. It redraws when `batteryFG` is null or when the resource or ratio differs from the cached `batteryFGRes`/`batteryFGRatio`, and it stores those values after the draw. I'm keeping the boolean as a separate local rather than folding the condition into the `if`, so the change stays a pure rename.

The same cleanup goes into the other files. `BatteryActivity` gets `MATCH_PARENT`/`WRAP_CONTENT` in place of -1/-2. Its handler and register call get `BatteryService.MSG_UPDATE` and `MSG_REGISTER_CLIENT` in place of 5 and 1. Those constants probably need to live in `BatteryService` with the same values its incoming handler already switches on, and I should check that handler uses them too.

Since nothing should change in behaviour, a test should pin down the icon suffix at versions 8, 9, 10 and 11. It should also check that a repeat call to `setBatteryRatio` with the same ratio and colour reuses the cached bitmap, while a change in either value rebuilds it.